The area background bundles do not agree on how they are torn down. This one clears its shared instance in an `onUnloaded` hook. Sibling bundles use `release` or `onDisposed`. The spec classes likewise use a different method name for each of their duties.

Because of this, the reset of the cached bundle probably never runs when the generic dispose path tears a bundle down. The base bundle's own cleanup is not chained either. A later screen could then reuse an unloaded bundle.

The wanted outcome is one uniform lifecycle for all areas. Disposing a bundle must both release its base resources and drop the cached instance.

Today `CynoDorBackgroundAsset` sets its static `instance` to null inside an `onUnloaded` override. The comment says the point is to make the next screen build a fresh bundle instead of reusing an unloaded one. That only works if something actually calls `onUnloaded` at the right moment. Sibling bundles name the same hook `release` or `onDisposed`. So the name is not a shared contract, and whether the generic teardown reaches it still needs a look. The hook also never calls into `AssetBundle`, so whatever the base class frees on dispose is probably skipped for this bundle.

The underlying cause is naming drift across area classes. The spec interface `AreaRegistry.AreaSpec`, and the `AreaDefinition` base, have implementers using `cellGroups`, `getItems`, `getItemGroups`, `createLevel`, `loadState`, `createState`, `unload` and `dispose` for what are really four roles. I am settling those on `getCells`, `getLevel`, `getFlags` and `onAreaOpened`. On the bundle side, the teardown becomes an override of `dispose`. It calls `super.dispose()` first and then clears `instance`.

I prefer overriding the real `dispose` over keeping a per-class hook name and wiring each one up from the registry. The base method is what every caller already invokes when a bundle goes away. Hooking there means the reset cannot be bypassed, and no dispatcher needs to know each class's private name. Calling `super.dispose()` first keeps the base cleanup intact. Nulling `instance` afterwards matches the intent that nobody picks up the old bundle.

The same pass touches the item table in this class. The description keys are built with `a_2.c(id, StringConcat.start("cosy_house_item_description_"))`. `StringConcat.start` is being renamed to `newBuilder` to match the builder naming used elsewhere. That means every call site here, and in the other area files, has to move with it, or the build breaks. What `a_2.c` does with the id and builder is unclear from its name, and I am not changing it.

There are a few edge cases. `itemGroups` is built once and never reset; neither `dispose` nor the spec's teardown touches it. That stays as is, so a re-created bundle still returns the same arrays. If `super.dispose()` were to throw, `instance` would stay set. I am accepting the base-first order because the other bundles being updated use it too. The table's shape must not shift during the rename. Ids run 0 to 9 in order, grouped 1, 2, 2, 2, 3, with the per-item values and keys such as "cosy_house_house" and "cosy_house_books" unchanged.

Beyond this file, every `AssetBundle` subclass for an area needs the same `dispose` override. Every spec needs the renamed methods, and the `AreaSpec`/`AreaDefinition` declarations and their callers must agree. One library file also needs its `EffectHandler` import corrected to `app.effect`.

A test should pin down three things. Disposing the bundle nulls `instance`, so the next request constructs a new one. Base dispose still runs. `getCells` returns the identical cached arrays across a dispose, with ten entries in the stated grouping.